The test for the message handler's session handling still refers to the ad-session classes by their short, opaque names (Bs, Iq). Other files are moving those classes to descriptive names, so the test needs to follow. It should keep compiling and keep checking the same behaviour: startSession creates a registered session and replies with a proxy.

Today the test onPostMessageStartsAndFinishesSessionsAndIgnoresTheRest builds a MultiTypeHandler with kind 0 and an Iq wrapped around a SessionRegistry. It posts a startSession message for "s1" and casts the registry entry to Bs. The project is moving these classes to descriptive names alongside its other classes. MultiTypeHandler already refers to ItemListener, AdSource, ConnectionPool and the rest. Once the classes are renamed, this test's imports and casts no longer resolve. I only need to swap the imports and the two usages for JsSessionServiceOwner and JsSession.

Nothing about the test's meaning changes. It still asserts that a session is registered under "s1" and that the reply peer carries a non-null proxy. The rest of the method, the finish step and the ignored messages, should need no edits as long as it doesn't name the old classes, but I'll check it for other uses. I'll also search the test sources for any other references to Bs or Iq, since a missed one would break the build.